The interstitial timing logic treats -1 as a magic "never recorded" value in three places: the first-launch check and two checks of the last timed-interstitial dismissal. That sentinel should be referred to by name, so the wrapper stays consistent with the preferences use case. Reading the code should make clear what the value means, and a change to the sentinel should not silently break ad timing.

Right now InterstitialWrapper compares against a literal -1 in three spots. The first is the startupTime guard in the first-interstitial check. The second is the timeOfLastTimedInterstitialDismissed check, which seeds the timestamp with currentTimeMillis when it has never been recorded. The third is in the activity-start path, which seeds it with System.currentTimeMillis(). The value stands for "not yet stored" in AdPreferencesUseCase. Repeating it as a bare number couples the wrapper to a storage detail, and a reader has to lean on a comment to learn what it means. AdPreferencesUseCase.UNASSIGNED_TIMESTAMP names that meaning, and the use case is the class that decides what an unset preference returns. I'll point all three comparisons at it. I'm not introducing a local alias or a helper like isUnassigned(): a single named constant at each comparison keeps the change mechanical, and it's enough here.

Behaviour should stay the same as long as the constant's value is -1 and the use case's getters return it for missing values. I should confirm both inside AdPreferencesUseCase before relying on it. The comment above the second check still says "-1 means never recorded", so it may need rewording to mention the constant. Any test should pin down two things. With the unassigned value, the dismissal timestamp is seeded with the current time and the first interstitial is not suppressed. With an assigned timestamp that is less than getTimeToFirstInterstitialMillis() old, the first interstitial is still ignored.